After the maximum of the page seek bar changes, its "x / max" label does not reliably show the new maximum. A new 100-page book's notes screen should read "0 / 100", so the label must always match the current value and maximum.

Today both the constructor, through setMax(100), and every later setMax call refresh the label by passing seekBar.getProgress() back into setProgress. That is a round trip through the public setter just to redraw text and thresholds. setProgress is probably the path that also pushes the value into the SeekBar and perhaps notifies listeners or skips work when the value has not changed. In that case, re-applying the same progress after a new maximum either does nothing to the label or does more than a label refresh should. That fits the "0 / 100" text not appearing reliably for a fresh book.

The narrower fix is to have setMax call updateLabel(seekBar.getProgress()) directly, since recomputing the text and alignment is all it needs. I also want to update the constructor comment so it names updateLabel. I still need to check that updateLabel really sets the thresholds as well as the text. The test should open the notes screen of a new 100-page book and assert that the first child of the seek bar reads "0 / 100".